In the landscape video manager screen, a video the user has paused by hand starts playing again when the screen comes back from the background. Resume should only continue playback that was running when the screen was paused. A video the user stopped should stay stopped.

The onPause path unregisters the volume observer, cancels position updates and calls player.pause(). The onResume path then restarts playback whenever player.isPaused() is true. The existing comment explains that this check keeps a video that has not loaded, or has finished, from starting on resume. But the check cannot tell a pause made by the lifecycle from a pause made by the user. A user-paused video therefore starts playing again every time the fragment resumes.

I'll record in onPause whether the player was actually playing, capturing player.isPlaying() before calling pause(). onResume will then require both that flag and player.isPaused() before calling startPositionUpdates() and player.start(). Keeping the isPaused() check preserves the not-loaded and finished cases. I'll clear the flag on every resume so it can't carry over into a later resume cycle.

A test should cover three cases. A user-paused video stays paused after a pause/resume cycle. A playing video resumes. A video that was never started stays stopped.